InductionFormActivity looks up its fragment container through a project-local helper, MessageComposables.findChildViewById in the ui package. It should use the standard AndroidX view-binding lookup instead, matching other activities. Behaviour must stay the same, including the clear error naming the resource when the container is missing.

Right now the activity reads R.id.fragmentContainerInductionForm and passes it, with the root view, to MessageComposables.findChildViewById. A null result throws a NullPointerException that names the resource via getResourceName. The helper's name says nothing about view lookup, and it only wraps a job that AndroidX already does. Other activities that host a single fragment container are being moved to androidx.viewbinding.ViewBindings.findChildViewById, so this one should follow for consistency.

The only subtle point is argument order. The local helper takes the id first and the root second, while ViewBindings takes the root first and the id second. Passing them in the old order would not compile here, but I still need to swap them deliberately. The null check and the exception message stay as they are. Once no caller is left, the ui.MessageComposables import can go, though whether the class itself can be deleted still needs a look across the project. A test should inflate the layout without the container and assert that the exception names the resource. When the container is present, the activity should start normally.